The account selection screen and the expire dialog have parameter names that misdescribe what they do. One flag says "show services" but actually controls whether accounts can be picked. The dialog's "dismiss" callback is really the confirm button. Callers should get names that match the behaviour.

Right now SelectAccountController passes config.showServices into the screen as isShowServices and config.showNewAccountInformer as showNewAccountInformer. Reading the screen, the first flag governs whether accounts are selectable rather than whether services are shown, and the informer is not specific to new accounts. ExpireDialog's onDismiss handler is what fires RestartProcess, and it is really the positive-button action. The parameters are being renamed at their declarations in the other files, so this controller has to pass accountSelectable, showInformer and onPositiveClick. I am keeping the config field names as they are, because they are probably used elsewhere and renaming them would widen the change for no gain.

Behaviour should stay exactly the same. The same config values flow through, the positive click still dispatches SelectAccount.Action.RestartProcess, and the trailing lambda is still what hides the dialog. The inline comment still says "onDismiss", so it needs a look to match the new name. A test should confirm that the positive click triggers RestartProcess without clearing expireState. It should also confirm that the selectable flag follows showServices.